The pager adapters extend a support-library base class named `u` and override methods named `a` and `b`. Those short names are unclear and tie the code to one specific build of the support library. The adapters should extend the documented pager base class and override its named methods, so the code reads clearly and keeps compiling against the standard support library.

SessionPagerAdapter extends `u` and overrides `a(int)` to return the fragment at a position. It overrides `b()` to return the page count and `b(int)` to return a page title. These are just the normal pager contract under names that say nothing. The two `b` overloads differ only in their parameters and return types, which makes the code easy to misread. If the support library is ever used with its standard names, `u` simply does not exist. I'm switching to FragmentStatePagerAdapter and renaming the overrides to getItem, getCount and getPageTitle. The bodies stay exactly as they are.

This rename has to land everywhere at once. TerminalPagerAdapter and TerminalAdapter need the same change. TerminalAdapter also overrides getItemPosition, instantiateItem and destroyItem, calls the matching super methods, and calls notifyDataSetChanged where it now calls `c()`. Callers that use the old names need updating too, such as TerminalTabs and the `adapter.b()` checks in TerminalActivity. The remaining files probably still need a search for any leftover short names. A useful test checks that getCount and getPageTitle return the same values as before for each adapter.